Two crash and leak problems in CommonUtils. The cached toast keeps a reference to the first Activity passed to showToast, so that Activity cannot be released after it closes. The anti-addiction validation success callback can also throw when the method bean it replies to is null. Both paths should stay stable and stop holding finished Activities.

In showToast, mToast is created once with Toast.makeText(activity, ...). After that, later calls reuse it through setText and setDuration. Because mToast is probably a static field, it keeps the Context of whichever Activity first created it, long after that Activity is destroyed. I'll build the Toast from activity.getApplicationContext() in both the long and short branches. Then the cached instance is tied to the application lifetime and not to any one screen. Clearing mToast when an Activity is destroyed would also work, but it needs lifecycle hooks in callers. The application context fixes it right here.

In the validation listener, onSuccess calls methodBean.getCbMessageCentre() and getCbMethod() without checking anything, so a null methodBean throws a NullPointerException inside the callback. I'll return early when methodBean is null and keep the log line before the check, so the result is still logged. Other callbacks in that listener probably deserve the same check. A test should confirm two things: onSuccess with a null methodBean does not throw and sends no callBack, and repeated showToast calls reuse a toast that holds no Activity reference.